In a single-exam build, choosing a different exam does not take effect. The user picks, say, CTET, but the dashboard still shows the build's exam and its series. The chosen exam should be honoured, and the build's exam should only be the default until the user chooses one.

Right now getExamId checks isSingleApp first. When it is true, the method returns the parsed R.string.Exam_id and never reads the stored "exam_id" preference. So a user in a single-exam build who switches exams through the COI screen gets the new id saved, yet everything that asks getExamId still gets the build's exam. The dashboard then reloads with the old series. I want the reverse order. Read AppPreferences "exam_id" first. Fall back to the build's exam only when that value is 0 and the app is a single-exam build. Otherwise return the stored value, which may still be 0, meaning none. That keeps non-single builds exactly as they are.

The nullable variant just below is built on getExamId, probably, so it should pick this up without change, but I should check it and any other direct readers of R.string.Exam_id. The doc comment needs to say the new precedence. The dashboard test should log in, see "Bank PO Free Mock Series", switch to CTET through btn_add_exam, and then assert the following. The stored id is 200. The exam_name view reads CTET. "CTET Free Practice Series" appears. The Bank PO series is gone.